In the student attendance screen, pulling to refresh or loading more after the list was empty leaves the "no content" view on screen, and the "load more" footer can be missing. After data arrives, the empty-state view should go away and the load-more footer should always appear with the list.

In the refresh path, when items come back I rebuild `StudentAttendAdapter` over `mAttendanceInfoItemList`, set it on `mListView` and make the list visible. I never call `hide(false)` and never clear `mNoContentLinela`, so if an earlier load showed the empty state, it stays up over the new data. `moreView` is also not re-attached there. Probably the footer was dropped elsewhere, for example when nothing came back, so after a new adapter is set the list has no load-more footer. The load-more success path has the same footer gap.

So in both paths I add `moreView` before `setAdapter`, and only when `getFooterViewsCount()` is 0, so I never stack two footers. I do it before `setAdapter` because on older ListView versions footers must be added before the adapter is set. In the refresh path I also call `hide(false)` and set `mNoContentLinela` to GONE. I still need to check what `hide(false)` does. A test should go from empty to refreshed data and check that the empty view is gone and there is exactly one footer.